When a game resumes from its saved status, the script that status names has to be found in storage, loose or inside a pack, or else downloaded from the server. Today there is no such path, and the script can start running while background file downloads are still going. A missing script should lead back to the title cleanly instead of breaking play.

The phase loop in Avg runs the script in phases 45 and 46. Those phases only hold back while tSaveLoad is visible. Nothing loads the script that localdata.script.getStatus() names by itself. Nothing fetches that script when it is missing, and nothing waits for tDownloadFiles2. Now that storage can hold files in packs, the script may be in a pack, may be loose, or may not be there yet. So I am adding a phase that tries tScript.loadScript on the status name and goes to 45 on success. On failure it calls cleanScript and setPhase(1), back to the title. I am also adding a fetch phase that asks tHttp for "script/NAME.src" with "save". A fetching flag makes sure the request is issued only once across ticks, and the phase then polls isBusy. On StatusNoError it continues to phaseStack, so whoever pushes the phase chooses where to go next. On any error it takes the same cleanup path back to phase 1. Phases 45 and 46 will also wait while tDownloadFiles2.isBusy(), so the script never reads images that are still downloading.

Whatever enters phases 43 and 47 and sets phaseStack still needs a look, and probably needs to be wired in elsewhere. Tests should pin down three things. With packs served, a resumed game should find its script and show its images. A failed fetch should land on the title. The script should not advance while a download is busy.